The Koin definition objects that build our view models name their two invoke arguments p1 and p2. Their KDoc comments then have to say things like "from p1 only" or "p2 is not read." That makes each definition hard to read, because you have to remember which is the scope and which is the definition parameters. The names should say what the arguments are, and the comments should match. Behaviour must not change.

ProfileOwnerViewModelDefinition implements Function2<Scope, DefinitionParameters, ProfileOwnerViewModel>. Its invoke takes p1 and p2. It builds the view model from p1.androidApplication() and eight p1.get lookups: OrderRepository, ChatRepository, CategoryBroadcaster, WorldContentMapper, AppSettings, SmsCallRepository, BillingClient and HomeTabChannel. It never touches p2. These opaque names leak into the KDoc, which says it builds "from p1 only" and that "p2 is not read," so the reader has to map the names back to the types.

I'll rename the arguments to scope and parameters and reword the KDoc to match. The argument order and every lookup stay the same, including the explicit null qualifier and null parameter arguments. I'll keep the explicit Function2 form and the explicit get(KClass, null, null) calls rather than switching to Koin's inline get<T>() helpers. That would go beyond a readability rename and risk changing how the definitions resolve. The parameters argument stays in the signature even though it is unused, because Function2 requires it.

The same rename applies to every sibling definition object so they all read the same way. The ones that do read the parameters, via elementAt, use parameters.elementAt instead. The rename must not touch anything else in those objects. Parameter names are not part of the call shape for Function2 invocations, so callers should be unaffected. It is still worth checking that nothing calls invoke with named arguments. A test can resolve each view model from a Koin module and check that construction still succeeds with the same dependencies.